MainActivity has no test showing what happens when the background battery service is already running. Opening the app should leave that service alone and not start it a second time. A test should pin this down, so that later edits to the launch logic cannot quietly start duplicate service runs or restart a watcher that is already active.

The existing MainActivityTest covers launch behaviour such as permissions, the ads view being GONE and the activity not finishing. Nothing checks how the activity behaves toward MyService. The activity probably looks at the running services through ActivityManager and starts MyService only when it is missing. If it does, a test can fake a running MyService, and Robolectric makes this easy. I build an ActivityManager.RunningServiceInfo whose service is a ComponentName for MyService, then pass it to the ActivityManager shadow with setServices. I use a single-element list, because only MyService's own entry should matter.

After calling launch(), I assert that shadowOf(app).getNextStartedService() is null, meaning no start request reached the application. I need to confirm the activity really starts the service through the application context and not through some other path. Otherwise the null result would prove nothing. The new imports are ActivityManager, ComponentName, Context and Collections. The opposite case, where the service is absent and does get started, probably deserves its own test if none exists yet.